The hog diff editor entry in the debug menu does not do what it says. Toggling it flips the on/off text and colour of the item, but opening a hog afterwards still shows the normal hog screen rather than the diff editor, and toggling it again has no visible effect either. Developers who want to inspect hog differences have to set the setting by hand. The menu entry should actually switch the editor on and off, so that a hog opens in the diff editor while the option is on and in the normal hog screen once it is off.

DebugScreen stores setting-backed options in the app settings as the text "true" or "false". It uses option.toString() as the key in toggleSetting and refreshSetting. The on/off label the user sees is built from the same toString(), so the menu looks consistent. The value lands under whatever toString() returns for the enum constant, though, and that is probably the constant's name. The diff editor hook in HogDiffEditor reads its own key, which is probably the option's label (the settings key "hogDiffEditor"). The two never meet, so the hook never sees the toggle.

The fix belongs in DebugScreen. I'll key setting-backed options by option.label in all three places so that writing, reading back and displaying agree. I could instead override toString() on DebugOption to return the label. That is a quieter change, but it affects every other place that prints or compares the enum, and it hides where the key comes from. Changing HogDiffEditor to read the enum name would push the debug-menu naming into the editor. Using the label explicitly is the least surprising option. I'll also update the comment on toggleSetting so it no longer says option.toString().

Other setting-backed options go through the same path, so their keys move to the label as well. I need to check that each of them is read elsewhere by its label, not by the old string, or a working option could break. The item text also switches to the label. That is probably what the menu should have shown all along, but I'll check the look.

For the test, I'll drive the real menu instead of writing the setting directly, because the bug sits in the link between the menu and the hook. The existing QA-unlock test already boots a debug build, creates a chapter with a locked hog and presses the HUD's debug button. I'll pull that setup into a shared helper that returns the open DebugScreen, and fetch the ChapterApi from the service registry in the QA test. The new test finds the DEV_HOG_DIFF_EDITOR item in devItems and taps it. It then runs diffEditorHook.enter on a ScreenContext whose nextScreenType is HogScreen and asserts the result is the HogDiffEditor class. It taps the option again, resets the request to HogScreen and asserts it stays HogScreen. Checking both directions makes sure a stale "true" cannot pass as working.

Since the toggle now really writes the setting, it would leak into later tests. The @After method should remove the "hogDiffEditor" setting next to resetting AppInfo and stopping the GameServer.